The field that holds the running cart-update background task is called `getProductDetails1` in several classes. The name says nothing about what it holds. It looks like a numbered copy of `getProductDetails`, which in at least one class is a separate field for a different task that fetches cart products. That makes the cancellation and launch code easy to misread, and it invites mixing the two up. The field should have a name that says it is the update-cart task. The name should be the same in every class that declares it. Behaviour must not change.

In this class, a field of type `GetUpdateCartProductDetails` named `getProductDetails1` is assigned and started in three places. In each place, on Honeycomb and later, it runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and on older versions it runs with plain `execute`. The same field name is declared in `ProductHomeScreen`. It is also declared in a cart-style class that keeps a separate `GetCartProductDetails getProductDetails` next to it and cancels both when they are not finished. There, the trailing "1" is the only thing in the two names that tells the task fields apart. That is the readability problem I want to fix.

I'm renaming the field to `updateCartTask` everywhere it appears. The new name matches the type it holds, `GetUpdateCartProductDetails`, and it says the value is a task and not data. I'm keeping the field itself rather than turning it into a local. The other class reads it later to check `getStatus()` and call `cancel(true)`, so it has to stay a member. I'm also not merging the duplicated Honeycomb/pre-Honeycomb launch blocks into a helper. That would be a worthwhile cleanup, but it is a separate change, and a pure rename is easier to review.

Each class declares its own field, and `GetUpdateCartProductDetails` is probably a separate inner class in each file. That means the rename is local to each file, but I should apply it in all three so the name stays consistent. Every reference has to move together: the declaration, each assignment, each `execute`/`executeOnExecutor` call, and the null, status and cancel checks. Any reference I miss would fail to compile, which protects against partial edits. I should still search for `getProductDetails1` in the rest of the project, including anything that reaches the field from outside its class.

No logic changes, so there is nothing new to pin down in a test. At most, a check should confirm that the update-cart flow still starts the task and that leaving the cart screen still cancels an unfinished update task as it did before. A successful compile plus a quick manual pass through add-to-cart and cart update should be enough.